On the exclude-organizations filter screen, the user can tick or untick the "exclude HR agencies" checkbox, but the choice is lost on leaving. Whether they go back or press the toolbar home button, the caller always gets back the same value it passed in. So a change to that checkbox never reaches the search filter. The screen should return whatever the checkbox shows at the moment the user leaves, alongside the excluded-organization count.

Right now updateResult builds the OK result from excludeHRAgency, a lazy value read once from the launch intent's ARGS_EXCLUDE_HR_AGENCY extra. It falls back to false when the extra or the intent is missing. That value is only meant to seed the checkbox's initial state, but it is also what goes back to the caller. Any toggle the user makes on binding.excludeHrAgency is dropped. The fix is to put binding.excludeHrAgency.isChecked into the result instead. I could instead keep a mutable field synced from a checked-change listener, but reading the view at the moment of leaving is simpler. It also cannot drift from what the user sees. updateResult runs on back and on toolbar home, and the binding is still alive in both cases.

The excludeHRAgency lazy stays for setting the initial checkbox state. Its doc comment and the file header should stop saying the launch flag is returned unchanged. Edge cases to check: with no extra, the checkbox starts unchecked, and if the user never touches it the result is still false, the same as today. A test should launch with the flag true, uncheck the box, leave by back, and assert that the result extra is false. It should also check that the ARGS_EXCLUDE_ORG_LIST count still matches presenter.getExcludeCount(). A second test should do the same through the toolbar home button.